The driver Profile screen has two problems. First, it asks for storage permission as soon as it opens. If the user denies it, the prompt comes straight back. Once the user picks "don't ask again", the request keeps being re-issued even though the system won't show a prompt, so the screen never stops retrying. After a denial the user can no longer answer, the screen should stop asking.

Second, a driver whose profile has an empty image path should see the usual app icon. Today the screen tries to load that empty path.

Right now onCreate in Profile requests WRITE_EXTERNAL_STORAGE with request code 1. In onRequestPermissionsResult, any result that isn't a grant falls into a bare else that requests the permission again. That is fine while the system still shows the dialog. After a permanent denial the system answers the repeat request with another denial and no dialog, so the code keeps asking without end. The clean split is ActivityCompat.shouldShowRequestPermissionRationale. It is true while the user can still be asked and false once they have opted out. I'll make the re-request conditional on it and do nothing otherwise. I'm not adding a settings redirect or a counter of attempts, since the system already tracks this state. The permission is still requested on every launch in onCreate, and I'll update that comment so it describes the new condition. The test I have in mind, in the sign-in test class, builds Profile, takes the last requested permission, and feeds back a denial. Under Robolectric the rationale flag should be false by default. The test then asserts that the last requested permission is still the same request object, meaning no second request was made.

The image line passes driverProfileModel.getDriverImages() straight to Picasso. Picasso throws on an empty path string, and a surrounding catch swallows exceptions. That would skip the placeholder and could leave the action-bar styling half done. Picasso does accept a null path and shows the placeholder for it. So I'll map an empty string to null with TextUtils.isEmpty, which needs a new import, and keep the icon as both the placeholder and the error image.